The book list adapter's bind method reaches into the paging differ's internal fields to look up a row's item, toggling a flag around the lookup by hand. That is fragile and hard to read. Binding should fetch the item the standard paging way, with the same results.

Right now onBindViewHolder casts the holder, then takes the adapter's differ from field `b`. It sets the differ's `f` flag to true, reads the item through `differ.g.b(position)`, and clears the flag in a finally block so it resets even if the lookup throws. The single-letter names say nothing about what they mean. The code copies the bookkeeping that PagingDataAdapter's own getItem already does, probably including triggering page loads near the edges, and it breaks as soon as those internals move. I'll replace the whole block with a call to getItem(position), the protected PagingDataAdapter method that performs that lookup.

The null check stays as it is: a null placeholder still leaves the recycled row showing its old content. The BookDiffCallback methods get their real names alongside this, so the differ's comparisons stay wired up. A test should bind rows across a page boundary, confirm that the right Book lands at each position and that later pages still load, and check that a null placeholder does not crash.